In the self-add object screen, the list of editable values misbehaves as the RecyclerView recycles rows. After scrolling, adding or deleting items, typing into one row's field can change other entries, and work piles up on every keystroke. Each row's edit field should only ever update its own item, however many times the list rebinds, so the entered values stay correct.

In the BaseQuickAdapter's convert, each bind sets the ed_value text and then calls addTextChangedListener with a new anonymous TextWatcher. EditText views are recycled, and deleting an item calls notifyDataSetChanged, which rebinds every row. So watchers pile up on the same view and are never removed. Old watchers still refer to the item or position they were created for. The watcher's callback body probably writes the text back into sbmList, so stale watchers write into the wrong entries. The setText call inside convert also fires every watcher already attached, which can overwrite data during binding.

I keep the existing watcher logic and only manage its lifetime. I store the current watcher on the view with setTag, using R.id.ed_value as the key so it does not clash with any other tag. At the start of convert I remove the stored watcher before calling setText. Then I attach the new watcher and save it. Removing it before setText matters, because otherwise binding would trigger the stale watcher. A test should rebind or delete rows repeatedly, then type in one row and check that only that row's entry in sbmList changes.